In the Inicio home fragment, every place that opens another screen names its Intent variable with a leftover number: intent1 when switching ecosystem from the menu, intent2 through intent5 in the feed click handler for resources, projects, interests and conversations, and intent14 when a rejected session sends the user back to Login. The numbers mean nothing and make the code harder to read and maintain. Give these local variables one plain, consistent name, the same style being applied to similar fragments across the app. Navigation behaviour must not change.

Each navigation point in Inicio builds an Intent for a target activity, sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. In the feed item handler, the "resource", "project", "interest" and "conversation" branches first store the matching data in Globals (recurso, project, interest, conversation) and then start RecursoDetalle, ProyectoDetalle, InteresDetalle or Conversacion. The options menu item menu_inicio_cambiar opens CambiarEcosistema. The session-failure path clears Globals.usuario and Globals.token and opens Login before returning. The numeric suffixes on these locals appear to be leftover counters, since they skip numbers and carry no meaning, and they suggest a link between the blocks that isn't there.

I'm naming every one of them plain `intent`. Each sits in its own scope: a separate `when` branch, the body of the `if` in onOptionsItemSelected, or the block that returns early after starting Login. So the same name causes no shadowing or redeclaration conflict. A helper that builds the SINGLE_TOP intent and starts it would remove more repetition, but that changes structure, not just names. It also wouldn't match the sibling fragments, which are getting the same treatment. There, numbered intents become `intent`, `request` parameters of cargarLista become `body`, and names like editu and i_proyecto_Detalle become editor and proyecto. So I'm keeping this to the rename.

The one thing to check is that `intent` doesn't clash with anything in an enclosing scope. If the feed click handler or the session callback captured an outer variable of that name, the new local would shadow it. I also need to catch any later statement in those blocks that still refers to an old numbered name. The other lines in each block stay as they are: the Globals assignments, the flags, and the `return true` and `return`.

There's no behaviour to test beyond compiling. A quick manual check is enough: tap one feed item of each type, use the change-ecosystem menu, and trigger the session-expiry path. Each should open the same activity as before, with the same SINGLE_TOP behaviour and the same Globals data set.